The output viewer's menus list Insert, View and Format commands that do nothing when chosen. Nothing can be added to a document: no new heading, title, page title or text, no text file or image. Items cannot be shown or hidden, given or cleared of a page break, or aligned. The outline cannot be expanded, collapsed or have its font or size changed. The status bar cannot be toggled, and the View › Toolbar submenu does not let users show or hide toolbars. The status bar also never shows the selected item's size. All of these should work, and toolbar visibility should be remembered.

Today `doCommand` in the viewer frame handles the File and Edit commands and the `SELECT_KINDS` selection commands. Any other command reaches the `default` branch, finds no selection kind and silently does nothing. The `file_MRUF` submenu gets a `RecentFilesListener` that fills it with recent files each time it opens. The View › Toolbar submenu has no listener, so it stays empty. The tree selection listener only ends in-place editing, and nothing writes to the status bar's object-size pane.

Most of the missing commands set one attribute on every selected element: show/hide sets `visible`, page break and clear page break set `pagebreak`, and the three alignments set `align`. Instead of seven near-identical cases, I will keep a table from command to "attribute=value" and apply it in the `default` branch once `SELECT_KINDS` has not matched. Each assignment goes through `change(...)` so undo keeps working. It is guarded by `first != null` so that an empty selection does nothing. `edit_delete` gets the same guard. `ViewerItem` already turns `visible`, `pagebreak` and `align` into HTML, so no rendering work is needed here.

The insert commands reuse what exists. The four "new" commands ask for text with `JOptionPane.showInputDialog` and skip a cancelled or empty answer. The kind comes from the command name: dropping the `insert_new_` prefix and the underscores turns `insert_new_page_title` into `pagetitle`. The two file commands share the chooser case with File › Open. That case now sets the output filter only for `file_*` commands, remembers the chosen path, and either reads the text with `Files.readString` or builds an image item. For that, `newItem` has to store an image's path in `src`, the way it stores a heading's label. The new items go in through `insertAfterSelection`.

The View commands are small. Expand and collapse act on the tree path of the first selected item. Toggling the status bar flips the panel's visibility. The outline sizes derive the tree font at 10, 13 or 17 points, and the font command asks for a family name and keeps the current size. For the toolbar submenu I will widen the recent-files listener into one `SubmenuListener` for both `file_MRUF` and `view_toolbar`. It has to be an inner class, not static, to reach `getToolbarPrefCache()`. It lists one `JCheckBoxMenuItem` per toolbar. Choosing one sets the toolbar's visibility, saves it with `ToolbarsUtil.saveToolbarToPrefs`, hides or shows the component in `mTBPanelNorth` with the same name, and revalidates. For the object-size pane, the selection listener will also call a new `showSize`. It shows "rows x columns" for tables, counting tab-split cells of the first line, the line count for other items with text, and a blank otherwise. That needs `ViewerItem.isTable` to become public.

Dragging in the outline also needs a simpler rule. With `DropMode.ON_OR_INSERT`, a child index of -1 forced a special case that put the dragged item before the target or inside a heading. Switching to `DropMode.INSERT` means the drop always gives a child index. So the parent is the node's element, or the document root when the node is the root, and the next sibling is the child at that index, or null at the end. The existing guards against dropping an item onto itself, before itself or into its own descendant stay as they are.

A test should hide the notes and check that their text leaves the HTML. It should add a page break and center alignment to the title and look for both in the HTML. It should insert a title through an answered dialog, and check that a cancelled insert adds nothing. It should check "3 x 2" for the sample table in the size pane, collapse a heading, and turn a toolbar off through the submenu, checking both the component and the reloaded prefs. Finally it should undo its changes so later tests see the original document.